The month area's second page is not usable yet. It should open with its title bar visible, titled "会员专区". Its first (boy) tab should load the month area with prefer=1 under the page name pn_month_second_area and show the returned cards. Several calls in this page, for the stored tab position, the pager's fragments and the tab dialogs, do not line up with what the surrounding code offers. The page should pick its start tab, find its child pages and handle dialogs the same way the other month tabs do.

Today this page works out its start tab from UserConfig.getMonthAreaTab minus one. It uses that value when the saved index is negative or out of range, and when the arguments carry no main_tab_tag_lv3. If the result is still out of range it falls back to 0. To reach its child pages it asks the adapter for getCachedFragment(i) and falls back to obtainFragment(i) when that returns null. Its dialog hooks go to MainTabDialogHelper.checkBrandExpansion, getDialogOrder, show4TabDialog and show4TabDialogAt. The supported type is Dialog4TabManager.ALL_DIALOG_TYPES with the 0x1020c bits cleared.

The problem is that these names probably do not match what UserConfig, the pager adapter, MainTabDialogHelper and Dialog4TabManager actually provide, so the page cannot be built or shown. I need to check each target. My plan is to read the month tab position through getMonthTabPosition. Fragments should come from getFragmentAt, with getFragment as the fallback. The dialog calls should go through getDefaultDialogOrder, showTabDialogs and showTabDialogOfType, and the mask should be ALL_MASK. For the brand expansion check I'd rather defer to super.isNeedShowBrandExpansion. The parent FeedTabMonthFragment probably already answers that question for month tabs, and a separate helper entry for it looks unnecessary. I still need to confirm that the parent's answer is right for this page.

I could add aliases under the old names in the helper and the adapter instead. That would leave two names for the same thing and invite drift, so I'll point this page at the existing API. The behaviour has to stay the same otherwise. The stored position is still reduced by one, the same fallback checks still run after it, and the mask still clears exactly 0x1020c, so those dialog types are never offered here.

Edge cases to keep in mind: a stored position of 0 gives -1, which the follow-up check turns into 0. In the fragment loop, -1 is still treated as the first tab and stored back. A null fragment from the cache lookup must still lead to one being produced, so I need to check that getFragment creates a page rather than only reading a cache. Otherwise the loop would silently skip MonthItemSubFragment instances that have not been shown yet.

The rest of the work sits around this page. The parent gains mTitleView and mTitleBarLine, taken from profile_header_title and title_bar_line in initBaseTabUI, so this second page can show and style its title bar. TitleChangeWrapper gains a constructor and a scroll listener that can fade the title. A Robolectric test should pin the outcome down. It should add the page to a bare FragmentActivity with a local server answering one style-25 card, then check four things: common_titler is visible and the title reads "会员专区"; a request containing month/area/?prefer=1 is made; the current MonthItemSubFragment's key_data has KEY_JUMP_PAGENAME set to pn_month_second_area; and "玄幻·5本" appears. The test should move the main looper on while it waits, because the pager loads its shown page after a short delay.